Typing a username shorter than a state prefix, such as a single letter, on the login screen should produce the same "wrong username" dialog as an unrecognised state. Today that input probably fails instead of being rejected cleanly. A stray keystroke should never break the login flow.

The login screen already rejects a username whose state prefix matches no known state. It shows the wrong_username dialog and posts nothing to "Login", and the existing test pins that down. The state is probably taken from a fixed-length leading part of the username. A name shorter than that part probably never reaches the unknown-state branch; it likely fails on the prefix extraction first. I still need to check how the login code reads the prefix. I would rather have a too-short name fall into the same unknown-state path, with a length check ahead of the lookup, than catch an exception around the whole login. A broad catch would also hide unrelated failures and could show the wrong message.

The test types "U" into editTextUserName, clicks buttonLogin, and waits until the dialog text contains wrong_username. I place this step between the unknown-state case and the real-user case. That way the same activity keeps going afterwards: the wrong-password check and the eventual successful login show the screen still works after the rejection.